The Chime account storage facade needs to know, from the registration feature flags, where accounts are read from and written to. Those answers are missing today. Accounts should live in the GNP account storage only, with the older Chime account store read once to migrate what it holds.

Today the flags implementation hard-codes every registration flag at the value that keeps its experiment off. RegistrationFeatureConstants names two flags, but neither matches one of these members, so no server value is read. The facade that sits over both the older Chime account store and the GNP account storage needs three more answers from the interface: whether to read from GNP storage, whether to write to the Chime store, and whether to write to GNP storage. So I add those three methods to the interface, and static accessors for the two write flags to RegistrationFeature. Then I give each one a compiled-in value: read from GNP true, write to Chime false, write to GNP true.

I could have followed the "experiment off" rule here too. I don't, because that would probably keep accounts in the older store, while registration now keeps them in GNP storage. The class comment has to say so.

The facade and the migrator still need a look, to check that they honour these values and read the Chime store only for migration. A test should pin the three return values, and should check that writes do not reach the Chime store.